The property accessor for the photo carousel no longer matches the carousel and its related types. It still uses the carousel's old ratio and photo state fields, its old scope field and tracker, and the old two-argument form of the delayed redraw job. These have since been renamed or reshaped, so the accessor does not build against the current carousel. Bring it back in line, with no change in behaviour. Reading and writing the ratio and the photo list must work exactly as they do now, including the redraw and the ratio reporting.

Today case 7 of the getter returns the carousel's `ratioItemState` value as a `RatioItem`. The photos setter reads the old list size, stores the new list in `photosState`, and launches a `DelayedRedrawJob(carousel, null)` on the carousel's `scope` field only when the new list is larger. The ratio setter stores the item in `ratioItemState` and then calls `tracker.trackRatio` with the id, using "" when the id is missing. The carousel now exposes that state as `scale` and `photos`, gives its scope through `getScope()`, and reports the ratio through `source.setConfigType`. The redraw job now takes only the carousel. Other call sites are being moved to renamed accessors in the same way, for example the editor background getters in the export format provider, so this is part of a wider rename and not a change in logic.

I keep the existing order and conditions. `previousSize` is still read before `setValue`, so the comparison uses the old count. Only a strict increase triggers the redraw: 3 to 5 does, while 5 to 5 and 5 to 2 do not. A null scope still skips the launch. The ratio state is still set before the id is reported, and the empty-string fallback stays.

I only repoint to the carousel's new members. I add no wrapper that forwards the old names, because that would hide the rename. I still need to check that nothing else in the project refers to the old field names.

Tests should check these cases. Growing the photo list launches exactly one redraw. Equal or smaller lists launch none. A carousel with no scope launches nothing. Setting a ratio updates `scale` and reports its id, and reports "" when the id is absent.